The table-select dialog needs two fixes. Choosing "confirm" with no table picked, or a table with a blank name, should keep the dialog open with the "请选择桌台或输入自定义餐牌号" toast only when the caller's params visible flag asks for a forced selection. Today a separate forceSelect setting decides this. Skip and cancel should also go through the package's shared click listeners, and those listeners must reach the dialog's real skip and cancel handling.

Right now `CustomTableSelectDialog` wires skip to `onCancelClick` and cancel to `onDismissClicked` through private method references. The package already has `TableSelectClickListener` and `TableSelectSecondaryClickListener`, but they forward to `onTableSelected` and `onSecondaryClick`, which are not the skip and cancel behaviour. I will point the first at `onCancelClick` and the second at `onDismissClicked`, and set them as the click listeners on `skipView` and `cancelView`. The listeners live outside the class, so both handlers have to lose `private` and become package-private. Keeping the method references would be shorter. I route through the listener classes so that one path handles these buttons and it can be driven directly from package-level tests.

In `onConfirmClick`, the forced-selection check now reads `config.visible` instead of `config.forceSelect`, since visible is the params flag callers use to demand a choice. Any other place that still reads or sets forceSelect needs a look so the two do not drift apart. The existing behaviour stays: skip reports `onFinish` when there is a callback and dismisses even with a null callback, and cancel returns early when `config.filter` intercepts. Tests should cover these cases. Skip calls `onFinish` and closes. Cancel with an intercepting filter leaves the dialog open. Confirm with a null or blank-named table shows the toast and stays open when visible is true. Otherwise it reports an empty `TableTO` and closes.